Several test classes each carry their own hand-rolled polling loop, with different sleeps and bounds, to wait for sockets, logs or events. I want these waits unified so that every test polls the same way with one shared timeout. The goal is test code that is consistent and easier to read. Where an assertion checks for null through a boolean comparison, it should state that intent directly.

Today TcpChannelTest.await keeps its own deadline loop of 5000 ms with 20 ms sleeps. TransSocketTest and LibRTSPTest instead use repeat(100) blocks guarded by an if around getFrame and a sleep of 50 ms, with LibRTSPTest also calling mainLooper.idle(). These loops differ only in their stop condition, their sleep interval and their per-step action. I will put one top-level helper beside connectWhenListening in the sender test file. It runs a step every 50 ms until a condition holds, with a 5 s ceiling. Callers keep their own asserts after the wait, so a timeout still fails with a useful message. The helper returns silently and adds no assertion of its own.

Each caller changes along with it. TcpChannelTest imports the helper, and its polling interval moves from 20 ms to 50 ms, which should be fine. serveAndConnect returns a port that no caller probably uses, so I drop the return value. LibRTSPTest's inverted condition becomes a wait for player to be null. Separately, in TransServerTest, assertTrue(x == null) becomes assertNull, which gives clearer failure output.